Several layouts, including the hidden-apps settings rows, pass bare integers like 16 and 19 to setGravity. Readers have to decode them by hand or rely on comments that can drift. Gravity values should state their meaning directly, with on-screen alignment exactly as it is today.

In HiddenAppsFragment, the row builder sets the horizontal content LinearLayout's gravity to 16 and the label TextView's gravity to 19. Those integers are Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL. Nothing is broken, but the numbers are opaque. Elsewhere the same values come with explanatory comments such as "gravity 19 is centre-left", which exist only because the code isn't self-describing. I'll switch to the android.view.Gravity constants and import Gravity. The resulting int values are identical, so rendering can't change.

I'm keeping LEFT rather than switching to START. START would flip alignment under right-to-left locales, and this is meant as a no-behaviour-change cleanup. The same substitution goes into the other classes that use raw gravity ints: the adapters, the search bar handler, the status bar page and the drawer controller. Their comments that decode the numbers can go. Files that lack the Gravity import need it added, and SongListAdapter and IconPackAdapter still need a look for that. There's no logic to test, so a compile plus a visual check that the rows still centre vertically is enough.